The request utility has three related problems. If the "delivery.type" setting is missing, building the application instance map crashes with a null pointer error instead of just skipping the "default" instance. When fetching VAP menu items fails, the error is logged and an application exception is built, but it is never thrown. The caller then gets a partial or empty menu map as if nothing went wrong. The POST helper also leaves the response stream open and the connection alive when writing or reading fails. All three should fail cleanly and visibly.

Three separate faults need fixing. First, the instance map is built from `SysUtil.getConfigVal("delivery.type", null)`, which is given a null default, and then `deliveryType.equals("vap70")` is called on the result. An unset property therefore throws a null pointer exception. Comparing from the literal side, `"vap70".equals(deliveryType)`, gives the intended meaning: no delivery type means not vap70, so "default" is not added. I prefer this to adding a non-null default to the lookup, because it keeps the config call unchanged and covers a property that is present but empty.

Second, in the menu items retrieval, both catch blocks call `SysUtil.getApplicationException(RequestUtil.class, ..., "292")` and drop the return value. The failure is logged and then swallowed, and `menuItemsMap` is returned in whatever state it was left. The method name and the way it is used suggest it returns the exception to throw, so the fix is to throw it. I still need to check that the method's declared throws clause or the return type allows this without further signature changes. The FileNotFoundException handler sits inside the outer try, which catches Throwable. Its thrown application exception will probably be caught there, logged a second time and wrapped again with the same "292" code. That is noisy but still ends in an exception with the right code, which is the point.

Third, in the POST helper, writing the body, closing `postStream`, opening `conn.getInputStream()` and reading into `sout` all run in sequence with no protection. Any IOException along the way skips `stream.close()`, and the connection is never disconnected. I wrap that whole sequence in a try and, in a finally block, close `postStream`, close `stream` if it was opened, and call `conn.disconnect()`. On the normal path `postStream` gets closed twice. For a connection's output stream that is probably harmless, but I want to confirm it. The ordering comments stay: the body must be closed before reading, the reply is always decoded as UTF-8, and `sout` is still left open because the caller owns it.

Tests should check three things. A missing "delivery.type" must not throw, and "default" must not appear in the map. A failing menu lookup must surface an application exception rather than return a map. A failure while reading the response must still close the stream and disconnect the connection, which a mocked connection can verify.